The shortcut preview in dialogs is being changed so that its layout is a single text view carrying the launcher's icon, instead of a container with a separate label view inside it. The binder that shows the shortcut's label and handles taps has to work with that simpler preview. Otherwise it breaks or shows no label.

Right now ChooseAppsAction.invoke treats the inflated preview as a generic View. It looks up a child with the id shortcut_preview_label, sets the label on that TextView, and puts the click listener on the outer view. Once dialog_content_shortcut_preview becomes one TextView with the icon as a drawable, that child lookup would find nothing and probably throw. So the binder should cast the view itself to TextView and set the label directly. The listener still goes on the same view and still calls onClick with it. That also removes the need for the View and R imports.

The layout file itself still needs a look, to confirm its root really is a TextView. If it isn't, the cast fails at runtime. I'll update the class comment to describe the new shape. A test should inflate the preview and check two things: its text equals label, and a click calls onClick with that same view.